The order detail model has a delivery add memo field that nothing outside the class can read or set. It is filled only if the JSON reply has a matching key. Code that prepares an order update needs to put in the memo from the delivery fee reply (OUT_VAL). It also needs to carry the name of the delivery group chosen on the screen (DVRY_TYPE_NAME) with the order.

Today the inner order class in ResOrderDetail declares dvryAddMemo with no annotation and no accessors. Its comment says Gson can still fill it from a JSON key named "dvryAddMemo", because Gson writes fields directly. No C_ column maps to it, so in practice it is only useful if the app sets it itself. The update flow wants it set from the delivery fee reply's OUT_VAL before sending, and it also needs to hold the delivery group name the user picked. I could keep writing the field by reflection or through Gson, but plain getters and setters match the other fields such as ordServiceType. They also keep callers clear.

I'll add a getter and setter for dvryAddMemo, and add a new unannotated dvryTypeName String with its own accessors. I'll update the comments so they say dvryAddMemo does not come from a C_ column. Both stay unannotated, so Gson would still bind same-named JSON keys, which seems harmless. The callers that build the update request still need a look to make sure they set these values. A test should check that both values round-trip through their setters and getters, and that they stay null after parsing a reply that lacks those keys.